The command names on the deposit screen's DepositView contract do not match what the screens actually do. Generic names like showError, showResult and showSignerLoader say nothing about SMS signing, opening or closing a deposit, or finishing with a toast. The presenter, DepositFragment and this interface should use one set of names that says what each command does. Behaviour must stay the same, including which commands are not replayed after the view reattaches.

DepositView is a Moxy view with thirteen commands. Some carry OneExecutionStateStrategy, so they are not replayed on reattach. The rest follow the interface's default strategy. Many names describe a widget, not the step in the flow. showSignerScreen actually opens a SignerBottomSheetFragment for SMS confirmation. showResult shows a message and finishes. showError handles a wrong SMS code. showSignerLoader and hideSignerLoader mark signing in progress and a rejected code. So I rename each command for its role in the open/close deposit and SMS-signing flow: showSmsFragment, showToastAndFinish, onIncorrectSmsCodeError, onSigning, onWrongSmsCode, resolveError, showOpenedDepositFragment and the others. I do this as a rename, not a redesign. The signatures, including resolveError's apiError and depositActionType, stay as they are.

The main risk is strategies. Each OneExecution annotation has to stay with the command it belonged to. showCloseConfirm, showReopenConfirm and showCancelDepositDialog become showLoadingCloseDeposit, showLoadingOpenDeposit and showDepositOpeningError, and each keeps its annotation. hideLoaderDialog, which becomes stopLoading, and the other unannotated commands stay on the default. Other code must follow. DepositFragment's overrides need the new names. So does its showChildFragment comment about finding the signer sheet by tag. Every viewState call in the presenter needs updating too. Its listener callback becomes onDataSubmitted, forwarding to presenter.onCometResult, and DepositSuccessFragment is swapped for DepositActionFragment. Presenter tests should check that the right renamed commands fire for a wrong SMS code, a success and an API error. A reattach test should show that the one-execution commands are not replayed.